The camera and gallery upload flow depends on bare numbers that are spread across activities. HomeActivity launches the camera with 102 and starts an upload when the camera returns 4. CameraActivity opens the pending-upload gallery with 101 and finishes when the gallery returns 2. These values must match between screens, but nothing ties them together, and comments are doing the work of explaining them. I want these request and result codes defined once in a shared place and used by every screen, so the flow stays consistent and behaviour does not change.

Today HomeActivity starts CameraActivity with request code 102 in two places: the fabCamera click listener and the single-button bottom sheet path. Its onActivityResult starts beginUploadInBackground only when requestCode is 102 and resultCode is 2 or 4. CameraActivity's upload button calls setResult(4). It opens UploadGalleryActivity with request code 101, also passes 101 as the "upload_gallery_request_tag" extra, and on a 101 result of 2 it calls setResult(2) and finishes. Each pair only works because someone typed the same number on both sides, and the inline comments are the only record of that link.

I will route these through the app's existing AppConstants under org.garvovia.android.utils.constants. I will add a camera request code, a camera success result code, a gallery request code and a gallery success result code. Their values must be exactly 102, 4, 101 and 2, or the handshake with code that still uses literals will break. Code that probably still reads the numbers includes whatever reads the gallery tag extra in UploadGalleryActivity and whatever sets the gallery result there. I still need to check how that activity compares the tag. Using one shared constants object is better than private constants in each activity, because the point is for sender and receiver to share one definition.

I will leave the resultCode == 2 branch in HomeActivity and CameraActivity's setResult(2) as they are. That case is a pass-through of the gallery outcome, and giving it a name is a separate decision. The comments that mention 102 and 4 may need updating. A test should check that the camera request and its success result still trigger the upload, that a cancel does not, and that a successful gallery return still finishes the camera screen.